The Milky Way's colour is hard-coded to a fixed purple. It doesn't follow the colour the app uses for the body it is drawn as, Star1. If that body's colour changes, the Milky Way drifts out of step. It should always match Star1's colour.

Today milkyWayColor() returns a literal Color(0xFF847ACD). The other functions in this file read from app.theme.AppColors, some of which depend on dark mode through the composer. The Milky Way is rendered as Body.Star1, and bodies already get their colour through the bodyColor() extension in app.time. Keeping a separate literal means two sources of truth for the same thing. I could add a new packed getter to AppColors, like sunColor and moonColor have. That would still duplicate whatever bodyColor() decides for Star1, so I'd rather delegate to Body.Star1.bodyColor() and document that the Milky Way is drawn as Star1.

This needs imports of app.time.bodyColor and the astronomy Body type. On the theme side, AppColors' milky-way gradient accessors switch from the gradientStops field to getGradientStops(), which probably keeps them lazily consistent too. I still need to check whether bodyColor() depends on the composer or on dark mode. If it does, callers must invoke milkyWayColor() within composition. A test should pin milkyWayColor() to equal Body.Star1.bodyColor().